The today's-refund screen is typed around purchase records, but what it should show is today's refund history: product name, departure and arrival stations, issue and purchase times. Its list should carry refund records from the launching intent into its view model, so refunds display with the right fields.

Right now `TodaysRefundActivity.createIntent` takes an `ArrayList<PurchaseRecord>?` and puts it under `ARG_VO` with `putParcelableArrayList`. `TodaysRefundViewModel` reads that key from `SavedStateHandle` as `LiveData<List<PurchaseRecord>>`. But `PurchaseRecord` describes a card purchase: type name, valid dates, transaction value, download flag. It is only `Serializable`. Meanwhile `PurchaseRecordViewModel` builds the today's-refund list from `QueryTodaysRefundHistoryEntity` with refund-specific fields. So the screen's declared element type does not match the data it is meant to show, and a purchase record probably does not fit the parcelable-list call.

I want the refund record type, `TodaysRefundRecordVo`, on both ends: the `createIntent` parameter and the view model's `getLiveData` type. The `ARG_VO` key has to stay identical in both places, or the LiveData never gets a value. Converting purchase records into refund records inside the screen would only keep the wrong model in the middle, so I am not doing that.

`PurchaseRecordViewModel` now builds the refund list under the new names (`prodName`, `departureStationId`, `arrivalStationId`), so the type it hands over should already match. `RecordAdapter` probably needs a look so it binds the new fields. A null list is still stored under `ARG_VO`. A test should round-trip a refund list through the intent into the view model, and also check the null case.